The paste overrides in the UI designer nodes name their second integer parameter inconsistently. Some call it `type`, and the components designer calls it `operation` while calling the operations argument `x`. This misleads anyone reading how pastes are routed between the layout, container and components nodes. The parameter should be named for what it is, a transfer index, and its meaning should stay the same.

In this layout designer, `paste` receives an int called `type`. It checks `type == 0` to decide whether to handle a single `LayoutMgr` itself. Otherwise it forwards the call to the parent `UIContainerDesignerProp`, or it returns `ERR_TARGET_DOES_NOT_SUPPORT_OPERATION`. The comment says "type 0". The value is the index of the transfer being pasted, not a kind of prop. The sibling overrides are worse: in the components designer the same slot is called `operation`, which clashes with the real operation argument next to it. I am renaming the parameter to `transferIndex` in all of them, updating the comments, and passing it through unchanged to `super` and to the parent or child designers.

Nothing about behaviour changes. The zero check, the single-prop `instanceof LayoutMgr` test and the forwarding rules stay as they are. I am not changing the signature or adding constants, because the base `DesignerProp` contract probably defines the order. Since this is only a rename, existing paste tests should keep passing. A useful check is that a lone `LayoutMgr` pasted at index 0 reaches `super.paste`. Anything else should go to the container designer, or fail when the parent is not a `UIContainerDesignerProp`.